On a station's short property sheet, the station code line (for example "TULA, TULA_MSM") is hard or impossible to read. It is drawn in a colour that blends into the sheet's own colour. The code should stand out clearly against the sheet background so users can read it.

In StationShortPropertySheet, the code line is a Text with lineHeight 1.em, fontSize 12.sp and color = AppColor.dark. The neighbouring satellite-count Text gets no explicit colour, so it probably inherits its content colour from the sheet and the theme. The code line is the odd one out. Forcing AppColor.dark probably makes it match the sheet's colour, so it vanishes. I'll drop the explicit colour instead of picking another fixed one. That way the text follows the same theme-driven colour as the other lines and stays readable if the sheet colour changes. It is worth checking that nothing else in this sheet hardcodes AppColor.dark in the same way.

For the test, MapScreenTest already opens Тула's sheet and waits for "TULA, TULA_MSM". I'll keep the node it returns, fetch its TextLayoutResult through SemanticsActions.GetTextLayoutResult, and assert that the style colour is not AppColor.dark. That pins down the regression itself rather than one particular replacement colour.